Data conversion on a report column applies every dictionary rule in turn to the cells. A value already converted by one rule can then be converted again by a later rule. A dictionary like 1→7 and 7→否 turns a 1 into 否 instead of 7. Each cell should be converted at most once, by the first rule that matches its original value.

Today the outer loop walks the rules of `dic` and the inner loop walks every row. For each non-title cell in the chosen column, it compares `getShowvalue()` with the rule key and overwrites both the show value and the real value. Because the cell is rewritten in place, a later rule compares against the already-converted value, so the rules chain. A fix that swaps the loop nesting (rows outer, rules inner, break on match) would also work. The smaller step is to keep the loops as they are and track, per row, whether that row's cell has been converted. I'll allocate a `boolean[cells.length]` and skip rows already marked. Title cells are unaffected.

The test should use a dictionary where one rule's output equals another rule's key, such as 1→7 and 7→否. It should assert that a cell starting as 1 ends as 7, and a cell starting as 7 ends as 否.